The presenters and their factories spell out long fully qualified names for PublicApiService and for the contract interfaces right inside field declarations, constructor parameters and implements clauses. This makes them hard to read. I want them to use ordinary imports and short names, with no change in behaviour.

UserCenterPresenter implements com.nj.baijiayun.module_main.q.a.UserCenterContract and holds a com.nj.baijiayun.module_public.api.PublicApiService field, both written out in full. The constructor parameter repeats the full PublicApiService name. MainApiService is already imported, so the file mixes two styles for no reason. The fix is to import UserCenterContract and PublicApiService and use their simple names. The class, its fields and its constructor signature stay as they are. I am not adding a wildcard import. Explicit single-type imports match the existing MainApiService import and make clashes unlikely.

The same pattern shows up in MainPresenter, in the course presenters and in the *_Factory classes that wrap PublicApiService in Provider. I should change them the same way so the code base reads consistently. Before importing, I need to check that no other type named PublicApiService or UserCenterContract is already visible in this package. That could be another import or a same-package class, and it would make the simple name ambiguous or resolve to the wrong type. Since nothing changes at runtime, a clean compile is the main check. Any existing tests that build these presenters through their factories should still pass as before.